Several Robolectric journey tests (feed, scoring, tee times, main navigation) each copy the same setup and teardown. Each one starts a backend server, points the app at it, brings the device online and signs in the demo customer, then undoes all of that afterwards. The duplication is error-prone when one copy drifts. I want a single shared, reusable signed-in-backend fixture that these tests all use.

Today FeedJourneyTest starts a BackendServer on port 0 as a field. Its @Before sets the evsara.baseUrl system property, calls deviceIsOnline and signInDemoCustomer. Its @After signs out, clears the property and stops the backend. MainNavigationTest, ScoringJourneyTest and TeeTimeJourneyTest carry the same block word for word. The shared helper file already holds signInDemoCustomer, signOutDemoCustomer and deviceIsOnline, so a JUnit ExternalResource there is the natural home for the combined lifecycle. I prefer a rule over an abstract base class because these tests already compose rules: the empty compose rule sits alongside, and a rule doesn't force an inheritance chain.

The rule keeps the same order as today: base URL, then online, then sign-in, and teardown in reverse. The backend itself is still created at construction, as the field was before. Tests that query backend.db, such as the feed's posts, scoring's rounds() and the tee-time demo lookup, need the server back. So I expose it from the rule and keep a private backend getter in each of those tests, and their bodies stay untouched. Unused imports (BackendServer, Before, After) go away. A good check is that the existing journey tests still pass unchanged and that later tests start signed out.